When the buy-power request is sent again with a new price before the earlier one comes back, the earlier response can arrive last and overwrite the newer buy power. A failed request also leaves the helper marked as already requested, so it may never retry. Only the latest request's result or error should be shown, and a failure should allow a new request.

Right now the helper sets `requested` and `requestedPrice`, then subscribes to `TradeNetManager.getIns().stockBuyPower(parameter)`. Success pushes straight into `buyPower` via `setValue`, and errors go to `setApiError(KEY_BUY_POWER, t)`. Nothing links a response to the request that produced it. If the price changes and a second request starts while the first is still in flight, whichever returns last wins, and that may be the stale one. On error, `requested` stays true, so the guard at the top of the method, which I take to be an early return, probably blocks any retry for the same price.

I'll keep a counter field that goes up on every request and is captured as a final local. Both callbacks apply their result only if the captured value still equals the current counter. On a current error I also reset `requested` to false. Disposing the previous subscription is an option, but `collect` appears to own the disposables and I'd rather not reach into it. `doFinally` still dismisses loading for every request, and that is fine. A test should start two requests, complete the first after the second, and check that `buyPower` keeps the second value. It should also check that a stale error is ignored, and that a current error clears `requested`.